The district category screen misbehaves in several ways. When a category response arrives, pagination often picks up the wrong section: the last section gets duplicated as the "load more" pager even when it has no pager URL, a pager section at the top is left in place and also copied, and later pages are added to the wrong slot. The top stories block can crash when it has fewer items than its position. A broadcast receiver outlives the view. The calendar save flow re-asks for permission over and over. Pagination should follow the section that actually has a pager, and these crashes, leaks and repeated prompts should stop.

The request-60 handler walks nodeList and records categoryWithPagerIndex for every node with a non-empty getPagerUrl(). It also reassigns node on every pass. So when the loop ends, node is simply the last element, not the pager node. That last element is then passed to generateUpdatedHomePageNode and appended as the CATEGORY_PAGER entry, whether or not any node had a pager. The old slot is removed only when categoryWithPagerIndex != 0. So a pager node at index 0 stays where it is, and a copy of some unrelated node is appended. The index is also never reset between responses, so a value from an earlier response can leak into the next one. After the append, the index still points at the old position. Yet the field comment says addCategoryPagerData appends pages to the node at that index.

My fix resets categoryWithPagerIndex to 0 before the loop and keeps a separate pagerNode reference for the last node with a pager URL. Only when pagerNode is non-null do I remove it from its slot, append the CATEGORY_PAGER copy built from pagerNode, and set categoryWithPagerIndex to nodeList.size() - 1. Then addCategoryPagerData targets the appended node. I considered keeping the != 0 test and just copying the right node. But index 0 is a legitimate pager position, so a null check on the captured node is the honest "found one" signal. With no pager node, nothing is appended, and the index stays 0, as the updated comment says. setDistrictPageAdapter still reads the pager URL and total from the last element. I should check it copes with a last element that is a normal section when no pager exists. addCategoryPagerData probably also needs a look for the no-pager case, since index 0 then points at an ordinary node.

In the top_stories branch, the code calls getHomePageNodeDataList().get(j) using the outer node index j. When that list is shorter than j, this throws. The surrounding try probably swallows it, which would skip collecting the articles for distrcitPageNodeList. I'm guarding the call with a bounds check and not rethinking what setSetPosition means here, because the loop that gathers Article and Liveblog items must still run.

broadCastNamakKshtra is registered on mContext but never unregistered, so it outlives the view and can fire into a dead fragment. I'll unregister it in onDestroyView and null it, so a second call is harmless. Separately, the calendar save path has an else branch that calls checkCalendarPermission() again when its condition fails. That probably re-enters the permission flow repeatedly, so I'm dropping it and letting that path simply do nothing.

Tests should pin down these cases. A response with the pager node at index 0 should end with exactly one CATEGORY_PAGER node, at the end. A pager in the middle should be copied from that node and not from the last one. A response without any pager URL should have nothing appended and the index at 0. Two responses in a row should not reuse a stale index. A top_stories node with fewer items than its position should not throw. Destroying the view twice should not fail on unregistering.